EarningsPeriodSerializer does not work against the real kotlinx.serialization API. It calls methods and helpers that do not match the library. Examples are an `a0(descriptor)` check on the output, the encoder returned by `beginStructure` typed as a plain `Encoder`, and an `ErrorUtils` helper for unknown indices. As a result the file cannot build against the library. It should encode and decode EarningsGroup with the standard library types. It should skip `users` only when that field's default is allowed to be omitted, and it should throw the library's usual error for an unknown field index.

Right now `serialize` gets the structure encoder from `encoder.beginStructure(descriptor)` and holds it in a plain `Encoder`. It then guards the `users` element with `output.a0(descriptor)`. That name is unclear, and it takes no element index, so it cannot answer the per-element question the guard needs. The intent is plain: write `users` unless it equals `EmptyList.INSTANCE` and the format allows defaults to be omitted. The library expresses that as `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. So I type `output` as `CompositeEncoder` and pass index 0 for `users`. The sibling serializers for AdOrdersPage, OwnerWorksPage and User are being converted the same way, and each passes its own element index.

On the decode side, any index other than 0 or -1 currently calls `ErrorUtils.failUnknownIndex(index)` and then does `return null`. That null return only exists because the compiler cannot tell the helper always throws. Throwing `UnknownFieldException(index)` directly makes the abort explicit and removes the fake return.

The file also uses KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and EmptyList without importing them, so I add those imports. The `Equality.areEqual` helper stays as it is, and it still needs a look elsewhere. Tests should check three things. An empty `users` list is omitted by default. It is written when the format encodes defaults. An unexpected element index throws UnknownFieldException and does not return null.